The after-sale test for a resubmitted refund stops once the 查看物流 button appears. Nothing checks that tapping it opens the parcel's logistics details with the right item count. This part of the user's journey, viewing the returned parcel, goes untested, so a broken link or a wrong count would go unnoticed.

Today the test submits the refund and awaits the "提交成功" toast. It then feeds RESULT_OK back into the refund screen for the next started activity and waits until tvLogistics is shown and tvResubmit is not. It asserts nothing after that. So the test confirms the button is visible but never that it leads anywhere. I want to extend the journey: tap tvLogistics, check that the next activity is LogisticsDetailsAc, and assert its tvCount reads "共1件", because the parcel carries the order's single item.

I'll use the shared Waits helpers. Waits.tap followed by Waits.next(refund, LogisticsDetailsAc.class) captures and launches the started activity, which matches how the other job tests walk screen to screen instead of building intents by hand. The count assertion ties the logistics screen to this order's data, not just to the activity class, so it catches a details page that opens for the wrong parcel or miscounts items.